The dialog helper that builds the Plus membership dialogs sizes its windows through utility calls with single-letter names like r.b(), r.a() and s.a(281f). Nobody can tell from reading them whether a value is a screen dimension or a dp conversion, so checking or adjusting a dialog's size means guessing. Related dialog helpers and view holders have the same problem. I want these call sites written against the utility library's descriptive, documented calls, with every dialog keeping exactly the size it has today: full screen for the non-Plus coupon dialog and fixed dp boxes for the others.

Every dialog here is built as a CenterDialog with an explicit width and height. In showNonPlusCouponDialog those come from r.b() and r.a(), and the dialog is meant to cover the screen. showPlusFree and showPlusBuy pass s.a(281f) and s.a(256f), and the record dialog passes s.a(308f) and s.a(298f). Those are clearly dp values converted to pixels. The code works, but the names r and s say nothing, so every reader has to work out what each call does. The imports com.blankj.utilcode.util.r and .s are the only sign of which library is involved.

The fix is to call the library's named helpers. The dp conversions become SizeUtils.dp2px, and the screen dimensions become ScreenUtils.getAppScreenWidth() and getAppScreenHeight(). I want each replacement to keep today's behaviour, so the mapping has to be exact. r.b() is the app-area width and r.a() the app-area height, which is the usable window size. That is not the same as getScreenWidth(). The banner holder elsewhere calls r.e(), and that one maps to getScreenWidth(), so I must not collapse the two into one call. The alternative would be to wrap the cryptic calls in local helper functions. That adds another layer, when the library already has readable names for exactly these operations.

The same swap is needed wherever these short names appear. BookDialogHelper and CouponDialogHelper use s.a for their dialog sizes. DetailServerHolder uses r.b and s.a for item layout params, dot size and corner radius, and RecommendTransformer reads r.b() and r.c(). PrivacyDialogHelper uses b_2.i, d_2.a() and ToastUtils.r. Those become ConvertUtils.dp2px, AppUtils.getAppName() and ToastUtils.showShort, and the null check on the app name has to stay. Comments that mention the old names, like the worked example in BannerCPItemView, probably need a look so they stay accurate.

A test, or a careful manual check, should confirm that the non-Plus coupon dialog still fills the app window. The Plus free and buy dialogs should still measure 281 by 256 dp, and the record dialog 308 by 298 dp. The early return on an empty record list and the non-cancellable settings must stay as they are. The build should also resolve the new imports, with no reference to r or s left behind.